After a professor opens a subject's grade detail and rotates the device, the recreated screen breaks. Tapping a component's "students" button no longer shows that component's students. The grade detail should survive a configuration change, with the same components listed and the students button still working. There should also be a test that guards this behaviour against regressions.

ActivityFragment takes its parent GradeDetailListProfessorFragment as a constructor argument, and newInstance passes it along. When the activity is recreated, the FragmentManager restores child fragments through the no-argument constructor. A fragment with only a one-argument constructor probably can't be restored that way, so rotation either crashes or leaves the tab without a usable parent reference. The fix is to give ActivityFragment a default constructor and have it look up its parent on demand. The pager already adds it through childFragmentManager, so the gradeDetailListProfessorFragment property can simply return parentFragment cast to GradeDetailListProfessorFragment. I'm not putting the parent into the arguments bundle or a static field, because a static field would leak and go stale. The cast assumes the fragment is only ever hosted by that parent. newInstance loses its fourth parameter, and the adapter's getItem has to stop passing this@GradeDetailListProfessorFragment.

For the test, GradesTest currently throws away the ActivityController in started. I'll keep it in an "opened" field so a test can call recreate(). The new test opens the detail and recreates the activity. It then waits for "Certamen 1", clicks that row's students_button on the recreated instance, and expects "Camila Soto" to appear. That shows the restored tab both renders and reaches its parent.